Request codes across the activities are bare integers such as 240 for sending an invoice by email, 237, 239, 105 and others. Each screen repeats the number in its request call and in its onSuccess branch. Nothing ties the two together or keeps codes distinct across screens, so a typo or a clash can silently route a reply to the wrong handler. The request IDs should be named and kept in one shared place.

Today InvoiceReceiveEmailActivity sends the invoice email through requestServerPostJson with the literal 240. onSuccess matches case 240, sets result 4 so InvoiceDetailsActivity reloads, and then closes. The same literal appears twice with nothing linking the two uses. Other screens do the same thing, and some carry comments warning that both numbers must change together. I want a named constant per request in URLConstant and both sites pointing at it. I am not building an enum or a per-activity constant: onSuccess dispatches with a switch, so the case labels have to be compile-time int constants. URLConstant also already groups API concerns.

SEND_INVOICE_ID needs to be a static final int whose value is a compile-time constant, so the switch still compiles. It should probably stay 240 so behaviour doesn't change, though I'll check the values across URLConstant for duplicates. Every screen in this group gets the same treatment and the URLConstant import. A test should confirm the email send still triggers setResult(4) and finish, and that the constants stay unique.